The multi-purpose composable content lambda (the one whose `kind` picks between the login form, the paged list, the tab row, the tenant form and the QR share panel) only works with our own callback and scope interfaces. Callers, the runtime setter constants and the other lambda classes hand it standard Kotlin function values and coroutine scopes, so its casts can fail at runtime. It should accept and work with the standard Kotlin function types and `CoroutineScope` directly, so that all five bodies run and pass callbacks on without adapters or cast failures.

Right now `UiContentLambda` stores its constructor arguments as plain `Object` fields and casts them back inside `invoke`. It casts them to `Fn0`, `Fn1`, `Fn2`, `ItemRenderer`, `NodeSetter` and `TaskScope`. The login body casts `navigator1` to `Fn2` and `onLogin` to `Fn0`. Every remembered callback (`cachedFocusAction`, `cachedSemantics`, the username and password setters, `cachedSubmit`) is cast to `Fn1` before going to `TextFields.textField` or `SemanticsSupport.semantics`. The login button gets an `Fn0`. The list body reads the `UiConstants.SET_*` setters as `NodeSetter`. The share body casts `errorTitle` to `TaskScope`.

That works only if every object involved implements those local interfaces. The surrounding code is moving to the standard types. `MultiActionLambda` now implements `Function1` and takes a `Function2` submit callback. `ComposeScreenLambda` reads its node setters as `Function2`. `CustomerScreens` passes `Function2` to `launchedEffect`. Once a caller or a remembered lambda class is a `kotlin.jvm.functions.Function1` rather than an `Fn1`, the cast here throws `ClassCastException` the first time the composable body runs. So I retype the constructors and every cast site to `Function0`, `Function1`, `Function2` and `CoroutineScope`, and add the matching imports.

Another option is to keep the local interfaces and wrap incoming Kotlin functions in adapters. I reject it for a composition-specific reason. These callbacks go through `composer.rememberedValue()` and `composer.changed`/`changedInstance` checks. A fresh wrapper on each recomposition would defeat those identity checks and rebuild the remembered setters, and the relevant comment depends on them being rebuilt only when the state object itself changes. Using the standard types directly keeps the same instances flowing through.

A few cases need care. The item renderer in kind 1 is only captured and handed to `CapturingLambda`, and its arity is unclear from this class. So I type it as the base `kotlin.Function` instead of guessing a `FunctionN`. Whatever `CapturingLambda` casts it to still needs a look. Kind 4 has a constructor whose argument order does not match field order. The scope arrives as `flag2` but is read back from `errorTitle`. I change only the declared type and leave that mapping alone. The class's own declared interface, `Fn3`, stays as it is in this step. I should check separately whether callers of `UiContentLambda` itself expect `Function3`, as `ComposeScreenLambda` now implements.

Other places have to agree with these types. `UiConstants.SET_MODIFIER`, `SET_KEY_HASH`, `SET_LOCALS` and `SET_POLICY` must be declared as `Function2`, or the assignments will not compile. Several classes are instantiated here and later cast to standard function types: `ActionLambda`, `PropertyLambda`, `StateUpdateLambda`, `CapturingLambda`, `LoginLambda`, `HandlerLambda`, `FieldUpdateLambda`, `RemarkUpdateLambda` and `QrLambda`. Each has to implement the matching standard interface. `HandlerLambda` must accept a `CoroutineScope` for its share variant. The receiving APIs also need their parameters widened: `TextFields.textField`, `FormFields.labeledField`, `AppButtons`, `TabItems.tab`, `QrViews.qrCode` and `SharedUtils.lazyColumn`. Probably some of those are already converted; the rest I still need to check.

A test should build each of the five kinds with real Kotlin lambdas and a real `CoroutineScope`, then run `invoke` through a composer. It should confirm that none of the casts throw. It should confirm that remembered callbacks keep their identity across a recomposition where the captured state is unchanged, and are replaced when that state changes. For kind 4, it should confirm the share handler receives the same scope that was passed to the constructor.